The custom tab layout talks to its ViewPager through short, unclear names (a method `a`, a listener type `f`, callbacks `a`/`b`) that don't match the standard ViewPager API. It should use the normal public methods and listener so that tapping a tab switches pages and swiping highlights the right tab.

Right now each tab's click handler calls `viewPager.a(position, true)`. Once, guarded by the `listening` flag, the layout registers an anonymous `ViewPager.f` whose callbacks are two overloads of `a` and one `b`. Only `b(int position)` does anything: it calls `selectTab(position)`. These names are unclear, and they probably don't line up with the ViewPager class the project builds against. The fix is to use the standard API: `setCurrentItem(position, true)` for a smooth scroll to the tapped page, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll keep the `selectTab` call in `onPageSelected` and leave the other two callbacks empty, as they are now.

The same naming probably shows up in the presenters and the home fragment, where pages are switched and listeners are set. Those need the same treatment, or the build stays inconsistent. A test should check two things: tapping tab N moves the pager to page N, and swiping to a page selects the matching tab. It should also check that calling setup again doesn't register a second listener.